PDF export in the CGM page viewer goes through an old generic document type. Both the current-view export and the multi-page export should return and save a dedicated PDF result type, so the export path has a clearer, purpose-built API.

Today `currentView2PDF` on `JillusViewer2`, and its abstract declaration in `JillusCore`, return a `Document3`. `builder.build(option, useColors)` probably returns the same type, since `currentView2PDF` returns that call's result directly. In the page viewer, both the single-view branch and the page-range branch call `writeTo(f)` on that result. The return type is being changed to `PdfFile` in `JillusCore` and `JillusViewer2`, with the import and javadoc updated. So the viewer has to stop relying on `Document3`'s `writeTo` and call the new type's `save(f)` instead. This probably means `PdfBuilder.build` now returns `PdfFile` as well; I still need to confirm that.

Keeping a `writeTo` alias would hide the migration, so I switch both call sites to `save`. Other `JillusCore` subclasses and other callers of `writeTo` on the PDF result must be updated too. A test should export both a single view and a page range to a file and check that a valid PDF is written. When the page set index is past `last`, the last header/footer entry is used; that must still be passed through.